A sub-submitter can leave messages sitting in its queue. If a submit lands just as the submitter finds its queue empty and is about to stop, nobody reschedules it and the message waits for some later submit. It also keeps trying to process while the message calc engine is not available. Each queued message should be handled promptly, and the submitter should stop cleanly when the engine is missing.

Today the sub-submitter branch of run() drains with while(!queue.isEmpty()) process(), and isRunning is cleared only in the finally block. A submit probably checks isRunning before scheduling. That leaves a window: after the loop sees an empty queue but before finally clears the flag, a new message can be enqueued. The submitter sees isRunning still true and does not reschedule, so the message is stranded. Also, nothing checks AgentEngine.getInstance().getMsgCalcEngine(), so process() probably runs while the engine is null.

I'll drain only while the engine is non-null and the queue is non-empty. Then I clear isRunning, and if the engine is still ready and the queue is non-empty, I try to reclaim the flag with compareAndSet(false, true) and loop again. If a concurrent submit already won the flag, I step back. Clearing moves out of finally into the normal path and the catch, and finally only shuts down m_executors. A test should enqueue while the drain is ending and check the message is still processed exactly once. A second test should check the submitter stops when the engine is null and runs again on the next submit.